In landscape, the live screen hides the status and navigation bars whenever the playback controls auto-hide, and shows them again when the controls come back. This fights with the app's own fullscreen handling and makes the system bars jump in and out as controls toggle. The bars should stay as they are whatever the controls' visibility, and this class-level behaviour should go away entirely.

Right now `SystemBarsEffect` takes the window (falling back to the view), and each time it runs with a non-null decor it sets `systemUiVisibility` on that decor. It ORs in `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when `landscape` is true and `controlsVisible.value != true`. Otherwise it clears those same flags. The problem is that the system bars are tied to controls visibility. And because it uses the deprecated flag API directly, anything else that sets those flags gets overwritten on every run.

I'm deleting the whole class rather than adding a guard or moving to `WindowInsetsController`, since the goal is to stop driving the bars from here at all. `ControlsAutoHideEffect` stays as it is: the three-second hide still applies in landscape when the keyboard is closed. Once the class is gone, the `Window` import has no users and goes too. `View` is still imported, probably for `ControlsAutoHideEffect` or other code. Before this builds, I need to find and remove whatever constructs `SystemBarsEffect`. A test should check that toggling controls in landscape leaves the decor's system UI flags unchanged, and that controls still auto-hide after the delay.